The blog list's infinite scroll doesn't accumulate. When you scroll to the bottom and the next page loads, the list shows only that page's posts, and everything read so far vanishes. The reservation times list behaves the same way. Each later page should be appended below the earlier ones, and page 1 should start a fresh list. Also, leaving the list while several page requests are still in flight can let a stale response arrive after the fragment is gone. Every outstanding request should be dropped when the fragment is destroyed.

Right now BlogsFragment keeps a single lateinit Disposable. onSubscribe overwrites it with each new subscription, so onDestroy only disposes the most recent request, and only if one was ever made, which is what the isInitialized guard is for. Any earlier page request that is still pending is never disposed. Its onSuccess can then run and touch BlogsBinding after the view is torn down. In onSuccess the code assigns response.blog straight to blogs, which is why each page replaces the list instead of extending it.

I'll swap the single field for a CompositeDisposable, add every subscription to it, and dispose the whole composite in onDestroy. Because it's a val initialised up front, the isInitialized guard isn't needed. I could dispose the previous subscription before starting a new one, but that would cancel a page fetch the user legitimately triggered. Tracking them all is the honest fix. For the list, when pagenumber is 1 I start a fresh ArrayList, and otherwise I addAll the response onto the existing one. Category taps probably reset pagenumber to 1, so they still get a clean list, but that path needs a look. The adapter is still rebuilt each time with the whole list.

TimesFragment has the same pattern with TimePage and times, so it gets the identical treatment. Its status-0 branch should keep leaving things untouched. Tests should pin two things. After scrolling to load a second page, the rows hold both pages in order: the first item is still the first page's head, and the newest page is at the tail. And pressing back and then firing two next-page scrolls before the list closes must leave the dashboard shown without a crash.